The history detail sheet misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it opens with no session and no callback and can crash. If loading the exercise details or removing a session from an exercise fails, the spinner stays up and the user gets no message. Deleting or editing a session does not tell the screen underneath, so the history list goes stale. An edited template can also pick up the wrong order id or note for an exercise. The sheet should survive recreation, report failures, and keep the caller in sync.

Right now the sheet's session and myCallback are set only through the factory. When the system rebuilds the fragment, onViewCreated runs with neither of them set, and the rest of the setup reads a session that is not there. There is no way to rebuild that state from a saved bundle here. The simplest correct behaviour is for a recreated sheet to close itself: if myCallback is null in onViewCreated, I call dismissAllowingStateLoss and return before the view model or any data loading is touched. I use the allowing-state-loss variant because this can happen while state is being restored. The other detail sheets are getting the same early exit, so the pattern stays consistent.

setObserver currently observes getExercise with requireActivity() as the owner. That ties the observer to the activity, so observers pile up each time the sheet opens and keep firing after it is gone. Switching to viewLifecycleOwner scopes the observer to the sheet's view. That matters even more now that onViewCreated can return early.

On failures: getWorkoutExerciseDetail's addOnFailureListener only logs, so the progress dialog spins forever. The removal of a session from an exercise has the same problem in its failure branch. In both places I hide the progress through progressDialogHelper and show the existing something_went_wrong string with showSnackbar on binding.root. The doc comment on getWorkoutExerciseDetail currently says a failure is only logged, so I update it to describe the new behaviour. mCallback is still not called on failure, because there is no result to hand over.

Callers are not told when history changes. When the final session removal succeeds, the sheet dismisses itself and nothing more happens. After an edit, the edit callback runs initData to reload the sheet but never notifies the caller. I invoke myCallback?.invoke() in both places, after the successful removal and after initData in the edit path. That lets the parent refresh its list. The safe call keeps this harmless if the callback ever goes missing. Note that the removal listener calls dismiss before checking success, so the callback fires on an already dismissed sheet. That is fine because it only notifies the parent.

generateTemplate currently pairs each entry of workoutExerciseDetailList with session.sessionExerciseList at the same index. Nothing guarantees the two lists are in the same order, since the details come back from an asynchronous read. A mismatch silently swaps order ids and notes between exercises. I match on id instead, taking the session exercise whose sessionExerciseId equals the detail's workoutExerciseId, and I update the KDoc to match. The edge case is a detail with no matching session exercise. first throws in that case, just as the existing !! throws if sessionExerciseList is null. I think the data model makes a match expected, but it is worth a look.

For tests, I would cover several cases. Recreating the sheet without the factory should dismiss it without a crash. A failed detail read or a failed exercise-session removal should hide the progress and show the snackbar. A successful delete and a completed edit should each invoke the callback. A session whose exercise list is in a different order from the loaded details should still give each template exercise its own order id and note.